The registration and password-reset view callbacks have misleading names. RegisterActivity's "hideLoading" actually starts the resend countdown once a code is sent, and "onResetSuccess" fires when the registration code is verified. The names should say what really happened, so the screens are easier to read and maintain.

RegisterActivity implements ForgotPasswordView. Its hideLoading override does not end any loading state. It creates a CountDownHelper for 60 * 1000 ms, reusing one if it already exists, and that holds back the send button. RegisterSmsCallback calls it when the send-code response's code prints as "200.0". The onResetSuccess override runs from RegisterSmsConfirmCallback after the code is verified. It passes the trimmed phone number as FIRST_EXTRA to SetPasswordActivity, so nothing is being reset. The names look copied from the forgot-password flow. LoginVerifyView has the same problem: its hideLoading starts a countdown in ForgetPasswordActivity too.

I rename the methods instead of only rewriting their comments, because the callers read better when the name states the event. ForgotPasswordView gets onCodeVerified and onCodeSent. LoginVerifyView gets onPasswordReset and onCodeSent. Every caller and implementer has to change with it: both SMS callbacks, the confirm callback, ForgetPasswordActivity, and the comment in SetPasswordActivity. I still need to check the rest of the project for other implementers or callers, such as the presenters. Behaviour stays the same. A test should confirm that a "200.0" send reply starts the countdown and that a verified code opens SetPasswordActivity with the phone extra.